The helper that builds an ad record from a splash ad takes its placement identifier as a parameter named just `s`. A reader has to trace callers to learn what that string means. It should read as a placement id, with no change in behaviour.

`buildRecord` in `HotStartAdHelper` takes a `TTSplashAd` and a string `s`. It returns an `AdRecord` built from four values: the ad type mapped from `adNetworkPlatformId`, the `adNetworkRitId`, that string, and the `preEcpm` parsed as a double. The eCPM falls back to 0.0 when it cannot be parsed, and is then divided by 1000 and by 100. From where the string lands in the constructor, it is the placement id, so I am renaming the parameter to `placementId` and updating its single use. I considered leaving it and adding a comment, but the name itself documents the argument at the call site.

This is a pure rename. The arithmetic, the null fallback and the argument order stay exactly as they are. Kotlin callers that pass the argument by name would break, so I still need to check for any. The other one-letter renames in the web view fragments and the lucky-draw screen are the same kind of cleanup. No new test is needed beyond the existing build; an existing test of the eCPM scaling, if there is one, should still pass unchanged.